The tab strip in the conditional-order screen should show its selection indicator as a rounded bar 28dp tall with 4dp corners, lowered 2dp. The adapter that sets up this indicator now has to build against an indicator that takes sizes in fractional pixels.

Right now `getIndicator` assigns `UiUtil.dipToPxInt(...)` results, which are Ints, straight to `lineHeight`, `roundRadius` and `yOffset`. The indicator declares all three as Float, and Kotlin will not widen an Int to a Float on assignment, so this adapter does not compile. I could switch the indicator fields to Int, but its `onDraw` does float math into a `RectF` and passes the radius to `drawRoundRect`, so Float is the natural type there. I'll keep the indicator as it is and call `.toFloat()` at the three call sites. That keeps the same whole-pixel rounding as before, so the bar looks the same. A float dp helper in `UiUtil` would also work, but I still need to check whether one exists.

The color setup through `setColors` with a single color fits the vararg signature as it stands. A test should check that a selected title gets a bar exactly `lineHeight` tall whose bottom sits at the view height minus `yOffset`. I should probably also confirm that this file's imports point at the indicator's package.